On the provider detail screen, times just after midnight show with an hour of 24. For example, 00:15 appears as "24:15", both in the hour-only field and in the full date-and-time field. The stored value for the same moment is "00:15", so the screen and the saved data disagree. Times after midnight should display as 00:xx, matching what is stored and what users expect.

In initFechas, dateFormatHour and dateFormat are built with the "kk" pattern. "kk" is the 1 to 24 hour field, so the hour right after midnight prints as 24. Further down, in the query callback, local formats from DateManager.getDateFormat use "HH:mm" for what gets stored. That means one instant is stored as "00:15" but shown as "24:15", and the comment there even says so. The fix is to switch both screen patterns to "HH", the 0 to 23 field. Daytime hours like 13:05 print exactly the same either way. Only the midnight hour changes. I keep the default-locale construction so month names in dateFormat still follow the device language.

I'm not moving the screen formats over to DateManager. That would change locale or time zone handling in ways I haven't checked. The comments in initFechas and in the callback both describe the kk/HH mismatch, so both need rewriting to say display and storage now agree. I should also check whether anything parses text back through dateFormat or dateFormatHour. "HH" parsing handles 00 fine, but any "24" strings saved earlier would need a look. A test should format a Date at 00:15 and expect "00:15", and format one at 13:05 and expect "13:05".